Recompose lambdas across the app route their "changed" bitmasks through project-local helpers on ActionArgs, whose names do not match each other. They should all go through the Compose runtime's own changed-flags conversion, so every forced recomposition call encodes its flags the way the runtime expects.

In PairDispatcher, both branches of invoke call PairContent or PairContentSecondary with a changed mask built from ActionArgs.changedBits(1). The comment above the first call says the mask of 1 keeps that content from skipping recomposition for unchanged parameters. Sibling lambdas reach the same kind of conversion through ActionArgs.flags, ActionArgs.updateFlags and ActionArgs.updateChangedFlags. Those names differ only in spelling, so it is unclear whether they behave the same, and I would rather not depend on that. Since the masks go straight into composable calls, the runtime's conversion, RecomposeScopeImplKt.updateChangedFlags, is the one that must match.

So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument each time. Here that argument stays 1. I keep each literal and each `| 1` paired with its original call, since per-branch values matter elsewhere. I do not write a new wrapper on ActionArgs, because a wrapper would bring back the same indirection. The other call sites make the same swap. Once they are migrated, the remaining uses of the ActionArgs helpers still need checking. A test should check that each content function receives exactly the runtime-converted mask, for example updateChangedFlags(1).